Have the Hilt-injected activities share one base, AppActivity, and declare it the same way. AddNoticeActivity still extends BaseVmActivity while other screens extend AppActivity. This matters so that every screen gets the same base behavior, and so the Hilt setup is consistent and predictable.

Today AddNoticeActivity carries a plain @AndroidEntryPoint and extends BaseVmActivity directly. Other activities are split: some extend AppActivity, one extends BaseActivity, and a few already extend their generated Hilt_ class. So the base each screen really gets is uneven. I want every activity on AppActivity, and I want it stated in the annotation by passing AppActivity::class to @AndroidEntryPoint and extending the generated Hilt_AddNoticeActivity. That keeps the chain explicit. It also doesn't rely on the bytecode rewrite that the plain form needs. This file needs an import for AppActivity in the base package.

Switching the parent from BaseVmActivity to AppActivity may drop or change inherited members. I still need to check that everything this activity overrides or calls, such as layout inflation hooks and viewModel-related helpers, exists on AppActivity. The same sweep covers the sibling activities. A build plus launching the screen should confirm injection of AddNoticeViewModel still works.